The bottom-navigation config helper holds its tabs as a list of a separate "Ex" variant of the nav config bean, while the rest of the module works with the plain nav config bean. Having two bean types for the same server data means callers of getmNavs and setmNavs must use the odd variant and convert between the two. I want the helper to hold, parse, sort, get and set the tabs as plain NavConfigBean objects. Tab lookup by icon (host URL, tab presence, shell-module flag) and ordering by position must behave exactly as they do now.

Today PageConfigUtils keeps mNavs as a List<NavConfigBeanEx>. hasAppBottomNavConfig parses the "appBottomNavConfig" string from the user info JSON through GsonHelper.toList with a TypeToken for that list type. It sorts the result with Collections.sort, so it relies on the bean's natural ordering, which the comment ties to getPosition, and then stores it through setmNavs. getHost, hasTab and isShellModule each walk mNavs and match on getIcon(), returning getUrl(), true, or isShellModule() for the first match. The only reason for the Ex type in this class is that it offers those accessors plus Comparable. If NavConfigBean provides the same things, the extra type serves no purpose here.

The direct fix is to retype the field, the loop variables, the TypeToken, and the setter and getter parameters to NavConfigBean, and update the comment that names the sort order. I prefer that to keeping the Ex type and mapping between the two, because the class never uses anything beyond icon, url, shell-module flag and position. Before I do it I need to confirm that NavConfigBean probably implements Comparable<NavConfigBean> ordered by position. Otherwise Collections.sort stops compiling or orders the tabs differently. I also need its Gson field names to match the JSON keys the Ex bean read, or icon and url would come back null and every equals call in the lookups would throw.

Because getmNavs and setmNavs are public, every caller that passes or receives the list needs the same type change, and I still need to check where those are. A test should feed a sample appBottomNavConfig with tabs out of order and assert three things. The list comes back sorted by position. getHost returns the url of the first tab whose icon matches. hasTab and isShellModule give the expected answers for a present icon and an absent one.